The pagination header in the warp info command builds its page number through a redundant local copy of the current page. That extra variable adds noise without purpose. The header should read the page value directly, and the displayed text must stay exactly the same.

When the handler builds the pagination header, it first copies currentPage into a final local, finalCurrentPage. It then uses that copy to fill {page} in either the "messages.pagination_header_others" or the "messages.pagination_header_self" template. A final copy like this is what you write to capture a variable in a lambda, but here the header is built eagerly with plain replace calls. Nothing captures the copy, so it is leftover ceremony. Worse, it suggests a capture constraint that does not exist.

I will drop the copy and pass currentPage straight to String.valueOf in both branches. This works even if currentPage was reassigned or clamped earlier, because the value is read right away. headerMsg stays final, so any later code that captures it is unaffected. A test should check that both the self and others headers still show the correct page and total, including when the requested page was adjusted before display.